The presenter binder for SendUserFeedbackFragment, like the other profile and contacts binders, is written against unclear single-letter types and methods: e.a.a.h_2 as the base class, e.a.a.d_2 as the presenter type, and a() for the field list. Nobody reading it can tell that this is an ordinary Moxy binder. These binders should use the library's real presenter and binder types and method names. That makes them readable, consistent with one another, and checkable against the Moxy API.

Today SendUserFeedbackPresenterBinder extends h_2 over SendUserFeedbackFragment. It returns its one-element binding list from a(). Its nested binding returns d_2<?> from providePresenter and takes a raw d_2 in bind. The binding builds a SendUserFeedbackPresenter with no arguments and ignores the fragment. bind casts the incoming presenter to SendUserFeedbackPresenter and writes it straight into delegate.presenter. PresenterField and PresenterType already come from com.arellomobile.mvp.presenter, so the unclear names look like the only things out of step. I want to move to com.arellomobile.mvp.PresenterBinder and MvpPresenter and rename a() to getPresenterFields(). Inventing wrappers or keeping the odd names behind comments would just leave the confusion in place.

This only works if every binder moves together, because the overrides have to match the base class. So ProfilePresenterBinder, ChangePasswordPresenterBinder, ProfilePickerPresenterBinder, NotificationSettingsPresenterBinder and BuildingContactsPresenterBinder all change with it. BuildingContactsPresenterBinder also used b and a for its binding methods, and those become providePresenter and bind. Other places that still call a() or reference h_2/d_2 probably exist and need a look. Behaviour should not change: the same single binding, a fresh presenter on each call, and a ClassCastException on a wrong type. A test should confirm that getPresenterFields() returns exactly one binding and that bind assigns a SendUserFeedbackPresenter to the fragment's field.